The block view binding exposes its child views under short names such as title, subtitle, menu, switchView, topDivider and headerEndAction. Code that uses the block component expects names that follow the layout's view IDs instead, for example blockViewTitle, blockViewSwitch, blockViewTopDivider and blockHeaderEndAction. Because of this mismatch, callers either don't compile or have to guess which field is which. The binding's public fields should carry the ID-derived names, so the block component can be used the same way as the other design-system bindings and the names read clearly.

Today BlockViewBinding declares its views with short names: bottomDivider, constraintRoot, description, endButton, endIcon, headerEndAction, imageBelowTitle, menu, subtitle, switchView, title and topDivider. View binding normally derives each field name from the view's ID. The IDs in this layout are probably prefixed (block_view_title, block_header_end_action and so on), so these short fields don't match what a reader or caller expects. Other views in the same class already use the plain form, namely bodyContainer, buttonsContainer, icon, locked, outerContainer, startGuideline, bottomBarrier, bottomSpace and titleImageBarrier. I leave those alone and rename only the twelve that differ. The same clean-up to clear, conventional names is happening elsewhere in the design system, in the Kotlin view extensions such as getChildViews and setTextMonospaced.

I change the field declarations and the assignments in the constructor. I keep the constructor's parameter names as they are, so this.blockViewTitle = title and similar. This means the private constructor's signature and the call from bind don't move, and the Javadoc note about headerEndAction coming second in the parameter order stays accurate. Two names need care because they don't simply gain a blockView prefix. headerEndAction becomes blockHeaderEndAction, not blockViewHeaderEndAction, and switchView becomes blockViewSwitch, dropping the trailing "View". I'd check both against the actual IDs in the layout before settling them.

One alternative is to rename the layout IDs to the short names so the binding matches them. That would probably ripple into every R.id reference and style that targets these views, and generic IDs like title and description could clash with the IDs that the new callout and popup bindings use. Another alternative is to keep the old fields and add aliases. That would give two public names per view and go against the one-field-per-view shape of the other bindings. Renaming the fields is the smallest change that brings the binding in line.

Every Kotlin or Java caller that reads binding.title, binding.menu, binding.switchView and the rest has to move to the new names. That is probably the block view's custom view class and anything that configures it. The compiler will flag each of them, so nothing should slip through silently. A test should inflate the block layout through BlockViewBinding and assert that each renamed field is non-null and points at the right type. blockViewSwitch should be a Switch, blockViewConstraintRoot a ConstraintLayout, and blockViewTopDivider and blockViewBottomDivider distinct views. This catches a swapped assignment in the constructor between fields of different types, or between the two dividers.